The test helper that answers option panes automatically sometimes answers a dialog too early. The dialog then resets the pane's value when it handles its own "shown" event, so the answer is lost and the test hangs or behaves unpredictably. Each pane should be answered only after its dialog has fully appeared, so that every answer reliably takes effect.

Today the Swing Timer in Dialogs.answer fires every 200 ms and walks Window.getWindows(). For any showing JDialog whose JOptionPane still holds UNINITIALIZED_VALUE, it records "title: message" and calls setValue with the answer at once. The trouble is that the dialog's own "shown" handling resets the pane's value, probably to UNINITIALIZED_VALUE. If the timer tick lands after the window reports isShowing but before that event is handled, the answer is overwritten and the modal dialog stays open.

I am not trying to hook the dialog's shown event or add a fixed delay. Instead I wait one tick: on the first tick that sees a pane showing, I only remember it in a set, and I answer it on a later tick. Any "shown" event queued before that first tick is handled before the next timer tick, because both run on the event thread. That also lets a plain HashSet be used without locking. The existing UNINITIALIZED_VALUE check still prevents answering the same pane twice. A test should show that a dialog opened by the action is answered and closes, and that it is recorded in seen exactly once.